Several types now live in new packages: LocationResultCallback, AccountState, CallAction and InstanceHolder. This file still imports them from their old packages, so it no longer compiles. The imports need to point at the current locations, with no change to behaviour, so the module builds again alongside the other files that already use the new paths.

This file imports LocationResultCallback from app.location4, AccountState from app.account, CallAction from app.geo and InstanceHolder from app.holders. Those types have moved to app.payments.barcode, app.transfer.state, app.call.model and shared. Only the import paths are stale, so the fix is to repoint each of those four imports. At least one other file makes the same change for LocationResultCallback. I keep the simple names rather than switching to fully qualified references or aliasing, so no call sites in the body change. The neighbouring app.location4 imports, LocationUpdateCallback and the handlers, stay where they are, and app.geo.Update and LocationApi also stay.

Other importers of these four types probably need the same update. I should search the project for each old path rather than assume the two known files are the only ones. The moved packages are unexpected (a location callback under payments.barcode), but I follow where the types actually live now. Since behaviour is unchanged, a clean compile of the module is the check that matters. Existing tests that touch these types should pass without modification.